The hooks and helpers in the shared Agora base activity have names that do not say what they do. The hook run when a peer reports being busy is named as if a room were dismissed. The hook for a raised hand is named as if an invite were requested. The user-count callback's arguments are named inconsistently. These names mislead anyone reading the meeting screen's logic. They should describe the actual events, with no change in behaviour.

The meeting activity overrides several base-class hooks whose names hide their purpose. onRoomDismissed forwards to invitedFragment.onPeerBusy. onInviteRequested shows the hand-up dialog. onJoinRequestAccepted switches mRole to PUBLISH and restores muted audio and video. onInviteRejectedBySelf toasts room_request_refused. After broadcasting 114 to members, the host's leave path calls sendRoomStatusRequest, which apparently closes the room. I am renaming the hooks in the base class to onPeerBusy, onHandRaised, onGoOnStage and onHandUpRefused, and the room helper to requestCloseRoom. Every override here then has to follow, or it silently stops overriding and the empty base hook runs instead. The @Override annotations should catch any I miss at compile time.

In the base class, clearUserNumCallback and onRoomEmptyCheck get the parameter order (errorCode, userNum). The Home and meeting-list subclasses rename their confusing "value/errorType" and "success/state" parameters to match, and the callers that pass the arguments probably need a check so the order lines up. Renaming sharedFlag to mobileDataConfirmed touches the join and create screens. startAcceptCall becomes handleInviteReceived, which affects AcceptCallActivity. The rename could break reflective or string lookups, so it needs a quick search. A test should confirm that each message code still reaches the right handler: the hand-up dialog still appears, the busy peer is still passed to the invited fragment, and the host's exit still requests the room close.